The asset picker dialog no longer builds against the updated AssetSpaceActivity and AssetsListAdapter. Both now expose the selection and the row-click handler as Kotlin properties instead of getter, setter and setOnItemClick methods. The dialog needs to follow that style while behaving exactly as before. Selecting an asset records its id, name and the type "Asset". Deselecting resets the id to -1 and the name to empty.

Right now DialogAssetFragment reads the starting id through getSelectedId() and installs its handler with setOnItemClick. The handler writes through setSelectedId, setSelectedResource and setSelectedType. AssetSpaceActivity now probably exposes selectedId, selectedResource and selectedType as properties, since DialogSpaceFragment already reads selectedId directly. The list adapters now probably take onItemClick as an assignable property, since the space dialog and the file and signature view holders are being moved to that form too. Adding Java-style setter methods back onto the activity and adapter would only duplicate the properties, so I'm switching this caller to property access and property assignment instead.

The behaviour has to stay the same. The cast to AssetSpaceActivity? and the !! on selectedId still throw if the host is another activity or the id is null. A deselect still leaves selectedType at its last value. A test should check three things: a selected item sets the id, the name and "Asset"; a deselect gives -1L and ""; and the type is untouched after a deselect. Any other callers of the old accessors still need a look.